The dream detail screen no longer builds against the updated ad feed view and networking layer that the rest of the app, such as the almanac detail view and the lamp report sender, has already moved to. Bring it onto the current APIs so that it compiles again. The feed ad below the content should still show its divider when an ad appears and hide it when the ad is closed. Fetching a dream by id should work as before.

Today the ad block calls adFeedView.load with a three-argument AdFeedConfig (1310 and two slot ids) and an AdFeedListener. That listener uses onAdShow to make dividerView visible, onAdClose to hide it, and an empty onAdClick. loadDream calls showLoading, then gets the service through ApiProvider.INSTANCE.getService() and passes ApiConfig.INSTANCE.getCommonParam() along with the id. The ad view, ApiProvider and the api config entry points have all changed shape. The almanac view already uses AdFeedView.FeedAdCallback with onFailed, and the report sender uses ApiProvider.getApi(), so this file is left behind and will not build.

I'll switch to adFeedView.loadAd. The config takes a fourth argument, which I pass as null, and the callback is a FeedAdCallback. onLoaded takes over the "show divider" job and onClosed takes over the "hide divider" job. The null checks on dividerView stay in place. The new callback has no click hook, so onFailed is the remaining method and I leave it empty. That means a failed load leaves the divider in whatever state it was in, and whether it should hide there still needs a look. For the request I use ApiProvider.ApiProviderFactory.getApi().fetchDreamDetail with ApiService.ApiUrls.getBaseUrl() as the second argument, and import ApiService in place of ApiConfig. It is worth confirming that this second parameter of fetchDreamDetail really expects that value now, since it was common params before.

A test should check that the divider becomes visible on onLoaded and goes away on onClosed. It should also check that loadDream still reaches the response handler, with BaseHttp.responseOK gating the result.